There are two problems when coassigning or countersigning XAdES documents. First, a top-level signature made under the ADRA policy can currently be coassigned in a format other than enveloping without any error. The ADRA rule holds that such signatures can only be coassigned as enveloping, and today only the countersignatures are checked against it. Second, when the target signature id ends in a number with more than one digit, such as "Sign-12", only the last digit is used. The generated ids then come out wrong. Both cases should behave correctly.

In the loop over `documento.signatures`, only the inner loop over `getCounterSignatures()` looks at the ADRA policy. The comment there says that any failure in the policy lookup chain is ignored and only the ADRA rejection propagates. The outer signature itself is never checked, so a document whose main signature uses ADRA passes when the format is not `FormatoAssinatura.ENVELOPING`. I'll add the same check for the outer signature just before the inner loop. It reads the policy identifier through `getSignaturePolicyIdentifier2()` down to `getValue()` and tests whether it contains `IdentificadorPolitica.ADRA_XAdES.getOid()`. If so, and the format is not enveloping, it throws `ExcecaoXML("excecao.signer.xades.inicializar.adra")`. `ExcecaoXML` is rethrown and any other exception is swallowed, so a signature with no policy does not break coassigning. This matches the inner pattern, which I am keeping consistent rather than changing.

For countersigning, the `IdGenerator` number currently comes from `substring(length - 1)`, the last character of `nodoASerAssinado`. "Sign-12" therefore gives 2. I'll walk back from the end while characters are digits and parse the whole trailing run. That handles any width without assuming a fixed "Sign-" prefix. If the id has no trailing digits at all, the old code would have thrown `NumberFormatException` from `parseInt`. The new condition requires the digit start to be before the end, so such an id falls through to the existing else branch. The existing `nodoASerAssinado != ""` reference comparison is left as it is.

Tests should check that a document with a top-level ADRA signature throws when coassigned as detached or enveloped, and succeeds when enveloping. They should also check that countersigning a target like "Sign-12" passes 12 to `IdGenerator`, and that single-digit ids still give the same number as before.